The helper that turns a single dp value into readable text is getting a clearer, more descriptive name across the project. DpOffset's toString still calls it by its old name and has to follow along. Its output must stay "(x, y)" for a normal offset and "DpOffset.Unspecified" for the unspecified one.

Today DpOffset.toString reads packedValue and checks it against 9205357640488583168L, the pattern where both halves are NaN. If it differs, it takes the high 32 bits as the x float and the low 32 bits as the y float. It passes each to DpValue.format and joins them with InlineOps.concat into "(x, y)". Otherwise it returns "DpOffset.Unspecified". The name "format" sounds like general formatting rather than producing display text, so the helper is becoming DpValue.toDisplayString. I am updating this caller to match. I could keep format as a forwarding alias, but that leaves two names for one thing, so I would rather move the callers.

The bit unpacking and the sentinel check stay as they are. An offset with NaN in only one half is still not the sentinel, so it is formatted and not reported as unspecified. Other callers of DpValue.format elsewhere probably need the same update, and I still need to check that the renamed helper renders text exactly as before. A test should pin down toString for an offset with known x and y, including a negative value and a NaN in one half, and should confirm the Unspecified string.